In CrashlyticsApp.onCreate, the ActivityManager is held in a local called `temp`, which says nothing about what it holds. Other files have similar unclear names, such as callback parameters `i` and `l`, `column_index`, and constant-style field names. The names should say what each variable is, so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreate saves the application context, gets the ActivityManager from getSystemService(Context.ACTIVITY_SERVICE) into a local named `temp`, and sets memoryClass. On HONEYCOMB or later it uses getLargeMemoryClass(), and on older versions it uses getMemoryClass(). After that it calls super.onCreate() and starts Crashlytics. The only problem is the name. `temp` hides the fact that this is the activity manager, even though the name will be read twice, once in each branch.

I'll rename it `activityManager` to match its type. This fits the other cleanups going on: `position`/`id` in the click and adapter callbacks, `columnIndex`, `contentResolver`, and `bucketIdIndex`/`dataIndex`. The variable is local to onCreate, so no other code is affected. The SDK check, the order of calls, and the assignment to memoryClass stay as they are. A test here only needs to confirm that memoryClass gets the same value as before on both sides of the version check.